The lock-status use case still builds on the old event LiveData base class, which has moved to a different package. Its lifecycle hooks and setters go by short, unclear names such as l, o and j. The LockScreenInfo lookup it makes is now a property, not a getter. Bring the use case in line with the current event base class and LockScreenInfo so it compiles, reads clearly and behaves as before.

Today LockStatusLiveData extends EventLiveData from the livedata package with a two-argument constructor. In init it seeds its value by calling l(LockScreenInfo.getLockStatus()), and it overrides j() to call o(...) before super.j(). It maps every lock-status event to the current status through a nullable transform. The base class now lives in the subscription package. Its constructor takes a third argument, and I pass null there, which probably means no extra filter or default. It exposes the standard LiveData names, so j is onActive, o is postValue and l is the value setter. LockScreenInfo now exposes lockStatus as a property.

I keep the behaviour exactly as it is. The status is set synchronously in init, before any event arrives, and posted again whenever the LiveData becomes active, because the status can change while there are no observers. transform still ignores the event and rereads LockScreenInfo. It can now return a non-null type, assuming lockStatus is non-nullable; I still need to confirm that. Other users of the old package and of getLockStatus() need the same update. A test should check three things: an observer gets the status at construction, it gets the fresh status on reactivation, and a lock-status event gives the current LockScreenInfo.lockStatus whatever the event carries.